The friend-moments API interface declares its fourteen endpoints with annotations whose names (`hh.o_2`, `a_2`) are unclear and do not match the rest of the networking layer. Other service interfaces, such as the chat API, use plain Retrofit `@POST` and `@Body`. This makes the interface hard to read and review, and it is unclear whether Retrofit handles these endpoints the same way it handles the others. The interface should declare every endpoint in the standard Retrofit form, with the same paths, request types and return types as today.

Right now `FriendMomentsApi` imports `hh.a_2` and puts `@hh.o_2("/friendMoments...")` on each method and `@a_2` on each request parameter. This covers all fourteen endpoints: deleting a moment, liking, details, the personal list, the fans list, user info, the moment list, comments, replies, the care list, adding a comment, following, deleting a comment and publishing. The names do not say what they mean. From how they are used, `o_2` takes a relative path and sits where an HTTP-method annotation would go, and `a_2` marks the single request object, so they probably play the roles of a POST and a request body. I can't be sure of that from the names alone, and a reader shouldn't have to guess.

The need is consistency and clarity. `ChatApi` already declares its endpoints with `retrofit2.http.POST` and `retrofit2.http.Body`, for example `kickMeetingUser` and the new `updateMeetingUserType`. Retrofit builds a call from the annotations it recognises on the interface method. An interface written in the standard form can be read and checked by anyone who knows Retrofit, and it behaves in a way that is easy to predict. `MallApi` has the same pattern and is moving to the standard form in the same pass, so `FriendMomentsApi` should match.

I will replace the `hh.a_2` import with imports of `retrofit2.http.Body` and `retrofit2.http.POST`. Then each method gets `@POST` with exactly the same path string, and each parameter gets `@Body`. I considered writing `@retrofit2.http.POST` fully qualified inline, since that matches the current `@hh.o_2` habit. But plain imports are how the other interfaces read, and they keep the method lines short. I also considered leaving the `hh` annotations alone and documenting them. That would preserve the unclear names and leave the question of whether Retrofit treats them as real request annotations, so I am not doing that.

Nothing else should change. The paths, the Chinese comments, the method names, the parameter types (`DeleteRequest`, `ThumbsRequest`, `PersonalRequest`, `CommonRequest`, `TypePageRequest`, `CommentListRequest`, `ReplyListRequest`, `CommentRequest`, `FollowRequest`, `DeleteIdRequest`, `PublishRequest`) and the `Observable<BaseResponse<...>>` return types all stay as they are. Callers should compile without edits. I need to copy every path exactly, including which ones sit under `/friendMoments`, `/friendMomentsCare` or `/friendMomentsComment`, because one wrong segment would send a request to the wrong controller without any compile error. `getReplyList` keeps its `List<DynamicInfo>` payload, and `getCommentList` keeps `DynamicResponse`.

Beyond this file, any remaining use of the `hh` annotation package in other API interfaces needs a look, so the whole layer ends up in one style. Once nothing references those annotations, whether the package itself can go is a separate question. Retrofit is probably already a dependency, since `ChatApi` imports from `retrofit2.http`, so no build change should be needed.

A test should build a Retrofit instance against a mock web server, create `FriendMomentsApi`, and call each method. For every call it should assert that the HTTP method is POST, that the request path equals the declared path, and that the body is the serialised request object. A table-driven test over all fourteen methods would catch a mistyped path. I would also compile the existing callers of `FriendMomentsApi` to confirm the signatures are unchanged.